The closers leaderboard crashes when a team's user list is present but empty. Tapping a leaderboard entry's avatar to open the player card throws, and rendering a rank-1 or lower-ranked row with such a team throws during the commissioner-badge check. A team without users should be handled quietly. Tapping should open the player card with no user id, just as a missing list already does. The commissioner badge should simply not appear, so the leaderboard never crashes on this data.

In ClosersLeaderboardAdapter the avatar click handler reads the user id with item?.team?.users?.first()?.id. The safe calls cover a null list, but first() throws NoSuchElementException when the list exists and is empty. The commissioner-badge checks in the rank-1 branch and the other-rank branch have the same flaw. They call users?.get(0)?.role, which throws an index error on an empty list even though every step around it is null-safe. So a team with zero users takes down the adapter either on bind or on tap.

The fix that matches the existing code is to swap in firstOrNull() and getOrNull(0). Each call then returns null in the empty case and falls into the null path the code already handles. For the click, a null id goes into the "userId" extra exactly as it does today when the list is null, so ClosersPlayerCardActivity receives the same input it already gets in that case. How it deals with that probably still needs a look, but this change adds no new state for it. For the badge, the role comparison fails, so leaderboardUserCommish is not made visible. Adding explicit isEmpty() guards would work too, but it adds branching for what one call covers. I'll also reword the nearby comments, since they currently describe the throwing behaviour.

Only the first user's role is still checked; I'm not changing that. A test should bind a rank-1 row and an other-rank row whose team has an empty users list and confirm there is no exception and the badge stays hidden. It should also tap the avatar for such an item and confirm the intent carries a null userId.